Several methods in MapRegion that translate a source tile into target coordinates build the {x, y} result array, store it in a local named `result`, and then return that local on the very next line. The same pattern shows up in the packing and hashing methods of MapRegion3. The extra local adds noise to code that is already hard to read, and it is the kind of thing static analysis flags. The wanted outcome is that these methods return the value directly, with the same arithmetic, the same null returns and the same exception behaviour.

In MapRegion there are four places where the code computes a two-element int array and assigns it to `result`, then returns `result` right away. The first is the coordinate-mapping branch with the comment about chunk-side and tile-side origin terms. The second is inside the try block that can throw IllegalStateException when `flag == -1509537725`. The other two follow a guard on `isLineClear(level, x, y, ...)` that returns null when the guard fails. Each array holds an x expression built from chunkOffsetX, tileOffsetX, chunkX, tileX and x. Each also holds a y expression built from the matching Y terms. The multiplier constants differ from method to method.

This is not a bug. It is a redundant local variable and nothing else. The variable is never read again, never changed, and not captured by anything. So returning the `new int[]{...}` expression directly means the same thing. In MapRegion3, `packHash`, `packSpan`, `packKey`, `packAltKey` and the hashCode body each assign `high << 8 | low` to `packed` and return it in the same way. It makes sense to tidy all of these together so that both classes stay consistent.

I am choosing the smallest possible edit. I will not pull the repeated coordinate formula into a shared helper, even though the four methods clearly look alike. Their constants are not the same: the x multipliers for tileX differ, the chunkOffsetY factors differ, and so do the others. A helper would need many parameters and would be easy to wire wrong. Simplifying or folding the constants is also outside this task. I will copy each expression exactly as it is, including the order of operations and the int overflow behaviour, because Java evaluates the same expression the same way whether or not it is first stored in a local. The null-returning branches, the IllegalStateException check and the catch that wraps RuntimeException through `MapRegion3.wrapException` with the "gb.ag(" message all stay untouched. The only change is in the else branches.

For testing, the existing behaviour is the contract. A test should call each of these mapping methods with a few coordinate and offset combinations, including values whose products overflow, and check that the returned arrays are the same before and after. It should also confirm that null still comes back when `isLineClear` is false. For MapRegion3, checking that `hashCode`, `packKey` and the other pack methods return the same values for fixed count and cachedSize settings is enough.